The ad-hoc appointment screen still pulls the signed-in user's ID from the application's doctor-assistant ID accessor. Elsewhere in the app the current user's ID is now read through the doctor-ID accessor. This screen needs to send that same ID when it fetches the doctor list for time slots and when it records who created an ad-hoc slot. Otherwise its requests stop matching the rest of the app.

Right now AdHocAppointmentActivity calls EvraVoDoctorApplication.getDoctorAssistantId() in two places. One is when it builds the GetDoctorListRequestModel for "api_doctor_list_for_time_slot". The other is when it sets createdBy on the ad-hoc insert/update model. The same migration is underway in the recurring appointment, appointments, clinical notes, change password, medical history and OTP code, all of which now read the user's ID through getDoctorId(). If I leave this screen alone, it keeps depending on the old accessor while everything else has moved.

I'm keeping the request model field names such as setDoctorAssistantId as they are. The server contract probably still expects that key, so only the source of the value changes. I'll also search the project for any other getDoctorAssistantId callers before removing that accessor. A test should check that the doctor-list request and the insert payload both carry the value returned by getDoctorId().